When a search finds nothing, the search result tabs show their empty view. The lists behind it still hold the results from the previous search, so stale channels, users or games remain in the adapters. An empty search should leave every result tab's list empty, not just show the empty view.

In `handleChannels`, when `channels` is null or `numFound` is 0, the code makes `emptyView` visible and returns. It never touches `channelAdapter`, so whatever the last successful search put there stays. The empty view is shown, but the RecyclerView's adapter still reports the old item count. That is easy to miss when you search fresh, and wrong after a hit-then-miss sequence. The fix is to call `channelAdapter.setChannels(Collections.emptyList())` on that early-return path. That way the existing adapter API handles clearing, and I don't have to hide the list or rebuild the adapter. `Collections.emptyList()` avoids allocating and presumably suits `setChannels`, though I should check that the adapter copies or only reads the list rather than mutating it.

The same gap exists in the user and game result fragments. The game fragment has two handlers, and both need it. A test should search for something that returns results, then search for something that returns nothing, and assert that each page shows the empty view with an adapter item count of 0. Setting the ViewPager's offscreen limit in the test keeps all pages alive for the check.